The withdrawal success screen's presenter still refers to WithdrawalSuccessDelegate. The view classes in the binding package have been reorganised under new names, so this presenter probably no longer builds. It should be pointed at the current view class for this screen so the app compiles and the screen opens as before.

WithdrawalSuccessPresenter extends YunActivityPresenter with WithdrawalSuccessDelegate as its type parameter, and getDelegateClass returns WithdrawalSuccessDelegate.class. The base presenter probably builds its delegate from that class, so the generic type and the class literal must always name the same class. Other presenters are moving to renamed binding classes in the same way: LoginPresenter moves to LoginPresenter2, BillPresenter to AccountBillBinding, and WsBillPresenter to ListHeaderBinding. This one has to follow. I swap the import, the type argument and the class literal to PlaceholderPresenter2. Its name is unclear for a view class, so I still need to check that it really backs the withdrawal success layout. I could keep an alias class under the old name, but that would leave two names for one view, so I don't.

None of the lines I touch use delegate fields or methods. The rest of the class still needs a look for any calls on members the new class might not have. A test should open the screen and confirm that the delegate is created with the expected class and that the layout inflates without errors.